When the QQ login web view reaches the redirect URL and that URL has no "#" fragment, the login screen crashes instead of closing. It should close and report the login as cancelled, so the calling screen can handle the failure gracefully instead of bringing down the app.

Right now, once the redirect URL is recognised, the code splits it on "#" and indexes urls[1] straight away. A redirect with no fragment yields a one-element array, so that index throws. The surrounding comment already says so. The parent activity then never gets a result or a finish call. The fix is to treat a missing fragment as an empty list of pairs. The existing loop then simply adds no extras, and flow reaches the same setResult and finish path. I report RESULT_CANCELED in that case and keep RESULT_OK when a fragment is present, so the caller can tell failure from success without digging through extras.

I am leaving the malformed-pair case alone, a pair with no "=" still throwing. I am only updating the comment to describe both behaviours accurately. A test should load a redirect URL without "#" and check that the activity finishes with RESULT_CANCELED and no token extras. A URL like "#access_token=abc&expires_in=7776000" should still give RESULT_OK with both extras.